The cache-hit path in CompressorManager posts its success message using a bare literal 0 instead of the named message code, so readers need a comment to know what it means. Use the named constant so the intent is clear and stays in sync with the handler.

When a source image already has a thumbnail path, a tiny local path and a tiny path cached, the manager skips compression and sends a message to mHandler so the listener is still called on the main thread. That message is built with obtainMessage(0, ...). The comment explains that 0 stands for MSG_COMPRESS_SUCCESS. If the constant ever changes value, or a reader skips the comment, this hit path would quietly send a different message type than the rest of the success handling probably expects.

I'll pass MSG_COMPRESS_SUCCESS directly. The payload array of listener and the three paths stays the same, and so does the emptiness check on all three paths. The comment no longer needs to explain the literal, so I'll trim it but keep the point that the message is posted even on a hit to reach the main thread. No other file needs to change. A test should confirm that a cache hit still delivers the success callback with the three cached paths.